The video share click handler in ProfileShareVideo$1 still calls names that the surrounding code no longer uses: the old launcher on VideoWebViewActivity and the old content getter on the feed item. These should be brought in line so the profile share-video click keeps compiling and behaving like the newsfeed share-video items.

Right now this OnClickListener checks whether VarComponent.getActivity() is a DesktopActivity or a TerminalIndependenceActivity. If it is, it opens the video page through VideoWebViewActivity.open with "返回", the big picture URL and the rich text. If it is neither, the click does nothing. In the other branch it builds the comment model, passing item.getContent3() for one of its fields. Related code is moving to VideoWebViewActivity.show and item.getContent(): ProfileShareVideo$2, NewsfeedEvent and NewsfeedPageShareVideo all use those names now. So this class has to follow, or it will probably stop compiling.

I'm making only the rename and keeping the arguments and the instanceof guards as they are, so behaviour should stay the same. Two things still need checking. First, getContent() should return the same text that getContent3() used to. Second, this file has its own copy of the logic instead of sharing it with $2, so both must be kept in step. A test should confirm that a click with each activity type opens the video page with the same arguments as before. It should also confirm that the comment model gets the content text.